The ChooserDialog constructor refers to layout size constants through the fully qualified android.view.ViewGroup.LayoutParams, which makes the layout setup long and noisy to read. It should use the short ViewGroup name instead, with no change in how the dialog is sized or laid out.

In the ChooserDialog constructor, the LinearLayout.LayoutParams for dialogLayout is built from android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the width and android.view.ViewGroup.LayoutParams.MATCH_PARENT for the height. The fully qualified package path makes the statement wrap awkwardly. It is the only spot in the lines I'm touching that spells the package out this way, so I want to use the simple ViewGroup name.

This is purely cosmetic. The constants resolve to the same values, so width stays WRAP_CONTENT and height stays MATCH_PARENT. The simple name only compiles if ViewGroup is imported. I still need to check the imports at the top of the file and add android.view.ViewGroup if it is missing, since nothing else is changing alongside this. I could have shortened it to LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but ViewGroup keeps the same class the constants are declared on. No behaviour changes, so a successful compile and the dialog opening with the same layout is enough to check.